When several patrol programs are deleted together, their program IDs arrive as one comma-separated string. Cleanup of their attached files finds no matches, so those files stay behind on the cloud disk. Each program's files should be cleaned up in that case, not only on single deletes.

Right now deleteByProgramId hands the whole programId string straight to patrolProgramFileMapper.selectByProgramId. For one ID that works. For "a,b,c" the query probably matches no rows, so the result list is empty and the background thread removes nothing from the cloud disk. Splitting inside the mapper SQL would mean reworking the query and probably other callers, so I'll split on commas in the service. I'll run selectByProgramId once per piece and gather everything into one ArrayList before the thread starts, so the existing loop over result calls deleteFileFromCloudDisk for every file with no changes to that loop.

Edge cases: a single ID with no comma gives a one-element array, so it behaves as it does now. Stray spaces or empty segments such as "a,,b" would pass blank IDs to the mapper, and it is unclear whether callers ever send those. Anything later in the method that still uses the raw programId needs a look to confirm it also copes with lists. A test should check that a two-ID string collects both programs' files and deletes each of them.